Task items whose unique id contains a slash cannot be fetched or deleted by that id. The URL we build for them points at a different item than the one ExchangeDTO stored. Looking up or deleting a task by such an id should reach the same stored item, so slash-containing ids work like any other.

Right now getItemUrl decodes the unique id with ExchangeUtil.decodeSafely and re-encodes it with encodeUrlPath, so it carries exactly one layer of encoding. It then turns every slash into %2F so the id stays one path segment. ExchangeDTO stores a slash after the first character as "xF8FF", though, so the URL we compute differs from the stored item's name. I'll pass the id through RecipientUtils.encodeUniqueId before encodeUrlPath, since it probably applies the same mapping the DTO uses. Only a leading slash then remains to become %2F. I keep the replaceAll as a fallback for that case. I still need to check that encodeUniqueId also does the decoding decodeSafely did, so already-encoded ids don't pick up a second layer of encoding.

The test should give a task an id like "team/q3-…" and check that getTaskByUniqueIdForURL finds it. It should then delete it and find it again in Deleted Items under the same id. The JecExample draft should also set uniqueIdForUrl to the stored draftEmailUniqueId, not a fixed text.